The generated-style binding exposes the bound details object only as a public field called `details`. Callers want to read the current details through a getter, matching the usual data-binding convention of an `m`-prefixed field with an accessor. Subclasses must keep writing and reading it consistently.

Today the abstract base class declares a public field `details`. Nothing in the base class assigns it, and `ProductGroupDetailsBinding2.setDetails` writes it before setting dirty bit 0x1 under `synchronized(this)`. The rebinding pass reads it once into a local, so one pass uses a single object. There is no way to read the value back except through the raw field. I will rename the field to `mDetails` and add a plain `getDetails()` on the base class that returns it. I keep the field rather than moving the storage into the getter's class alone, because the subclass writes it directly.

In this subclass only two spots change. The write in `setDetails` must stay ahead of the synchronized dirty-bit update, and the single read into the local must stay, so the ordering comment keeps its meaning. Other subclasses or callers that touch `details` probably need the same rename, and I still need to look for them. A test should check that `getDetails()` returns what `setDetails` was given, including null, and that the rebind pass sees the new value.